The complaint and suggestion add screen does not work with the current layout and toast library. It still expects old view names for the complaint/suggestion radio group, the two "Nature of …" labels, the suggestion radio button, the details box and the three evidence rows. Its warnings go through an unclearly named helper instead of the project's toast library. Please bring the screen in line with the layout and show every validation and connectivity message as a standard warning toast, with the same text. Then the form can be filled in, checked and submitted, and tests can read each warning.

Today the activity shows every user-facing warning through `d_2.h(context, ...)`, imported from `e.a.a`. That name tells me nothing. It is used for the "No Internet Connection" notice, for each validation failure in the form check, and for the oversized-file message when an image is picked. The same screen also binds to views named `complaintTypeGroup`, `complaintEnglishText`, `complaintUrduText`, `suggestionRadio`, `detailsEditText` and `evidenceLayout1` to `evidenceLayout3`. The data-binding class generates its field names from the layout ids. The layout now probably uses snake_case ids such as `rg_complaint_suggestion`, `tv_complaint_suggestion_english`, `rb_suggestion`, `et_details` and `ll_evidence1`, so those old binding fields no longer exist and the activity does not line up with its layout.

I am switching the toast calls to `Toasty.warning(context, message).show()` from `es.dmoral.toasty`. The messages are all warnings about something the user must fix, so the warning style fits. Keeping one named library call also means the toast text can be read in tests through the normal toast shadow. I am not writing a local wrapper, because the call is already a one-liner and other screens probably use Toasty the same way. Every message string stays exactly as it is, including the slightly odd "Please select Details of Suggestion!", so users see the same wording.

For the bindings, I rename each reference to the field generated from the current id. The radio group listener moves to `rgComplaintSuggestion`. It still checks `complaintRadio.isChecked()` and sets the English and Urdu label text on `tvComplaintSuggestionEnglish` and `tvComplaintSuggestionUrdu`. The validation branches read `rbSuggestion` to pick between the suggestion and complaint wording. The details check and `setComplaintSuggestionTypeDetail` both read `etDetails`. The three evidence click listeners assign `llEvidence1`, `llEvidence2` and `llEvidence3` to `evidenceLayout`. Names that already match, such as `complaintRadio`, the spinners, `evidenceText1` to `3` and `evidenceImage1` to `3`, stay untouched. The order of checks and their early `return false` stay the same.

Edge cases are few, because the logic is not changing. The file-size branch still warns when `getFileSize` returns more than 1 and otherwise shows the evidence layout. I just need `evidenceLayout` to point at the right row for whichever slot was tapped. The tehsil-level local-government check still applies only when `localGovts.size() > 1`. The connectivity path still warns and does nothing else when there is no network.

Other pieces must move with this. The layout XML needs ids that produce exactly these binding names. The build needs the Toasty dependency. Once nothing else imports the `e.a.a` helper it can probably go, but I still need to check for other callers before removing it.

A test should open the add screen from the dashboard drawer, press the submit control without choosing anything, and assert that the latest toast reads "Please select Division of Local Government!". A second test should select every spinner and fill `et_details`. It should then attach evidence by clicking the parent of `ll_evidence1` and `ll_evidence2` and feeding an image path to `onImageRequestCompleted`, then submit. That pins down that the evidence rows are wired to the right slots and that the complaint comes back with a number and appears in the list after the next sign-in. Toggling the radio group to check both label texts would also be worth a quick test.